Two tests in the PaiPanInputTest chart-input suite fail intermittently depending on what time they run. The "即时局" (instant chart) test checks the chart's day pillar against today's calendar day. From 23:00 onward, though, the day pillar belongs to the next day, so the test breaks late at night. The "now" chart test has a similar problem near boundaries. The tests should check against the actual chart moment so they pass at any hour.

The instant-chart test currently takes LocalDate.now() and compares the chart's day gan-zhi with SolarDay.fromYmd(...).getLunarDay().getSixtyCycle(). That is the plain calendar day's cycle. The eight-char day pillar rolls over at 23:00 (zi hour), so between 23:00 and midnight the chart correctly shows the next day and the assertion fails. Instead, I read the date string the intent actually carries in BaZiParamBean.getDate() and split it on "[- :]". I build a SolarTime from all six fields and compare against getLunarHour().getEightChar().getDay(). That ties the expectation to the exact moment charted. I also assert the date starts with today's ISO date, so the test still checks that it's "now", and I pass the date as the message for easier diagnosis.

The second test has the same kind of flaw. It parses the shown date_edit text with seconds forced to 0. But the chart is built from true solar time, which can differ from clock time by enough to cross the 23:00 line or a day boundary. So I parse zhen_tai_yang_shi_tv instead and use its seconds field too. This assumes that view shows a full "yyyy-MM-dd HH:mm:ss" string, which probably holds but is worth confirming. The date_edit check against before/after stays as it is.